Every screen that builds a ValidateMigratedUserRequest says whether it wants a verification code sent or a code checked by passing a bare 1 or 2. Readers have to guess what those numbers mean, and a wrong digit goes unnoticed. The call sites should state their intent by name.

Today MembershipDetailsActivity's resend path builds a ValidateMigratedUserRequest whose last argument is a bare 1. The same bare 1 appears in the login activity and view, the signup view, the home activity, the Facebook signup activity and the resend path of VerificationCodeActivity. Only the code-validation path in VerificationCodeActivity passes 2. The request class probably branches on that int to choose the endpoint or payload, but nothing at the call site says so. I plan to give the request class two named constants, REQUEST_SEND_CODE for 1 and REQUEST_VALIDATE_CODE for 2, and switch every caller to them. I am keeping the int parameter rather than introducing an enum. An enum would change the constructor signature and every caller's type, which is a larger edit than this readability fix needs.

The constants must keep exactly the old values, so runtime behaviour does not change. Online checks, progress dialogs and queuing all stay as they are. I still need to look inside the request class for its own literal 1 or 2 comparisons and point those at the constants too. A test should pin REQUEST_SEND_CODE to 1 and REQUEST_VALIDATE_CODE to 2, and confirm that each mode still produces the same request as before.